The sign-up test helper always picks Albania and Tirana as the location. That rules out a test that runs sign-up in another language, where country names are translated and another seeded place may be needed. Concretely, a Turkish-locale sign-up with an email holding a capital I can't be driven end to end. The helper should take the country and city it selects, with today's values kept as the default.

Today `signUpDetails` types the age, picks the gender and preference, and then goes through the location step with fixed strings. It waits for "Albania" in the `CountrySelectionActivity` text and clicks it. Then it types "Tir" into `edtSearch`, waits for "Tirana" and clicks it. A Turkish run shows country names in Turkish, and the test seeds Berlin in Germany, so the fixed strings would never match. I'll add `country` and `city` parameters with defaults of "Albania" and "Tirana", so existing callers keep exactly their current behaviour. For the search, I'll type `city.take(3)`. That matches the current "Tir" prefix for Tirana and gives "Ber" for Berlin, so I don't need a third parameter for the query. The doc comment still describes Tirana as fixed and should say those are the defaults.

The caller passes the label as the screen shows it, here "Almanya", rather than the helper translating anything. That keeps the helper a dumb UI driver. The new test should sign up "IRIS@example.com" under the "tr" language and check that the stored email is "iris@example.com", which pins down a case conversion that doesn't depend on the locale. It must restore English and the default locale in `finally`, so later tests aren't affected.